The result handlers across the app's activities and adapters carry needless noise. They compare error codes by ordinal when they could compare the enum constants directly. They call toString() on values that are already Strings, use redundant casts, and keep unused locals and discarded calls. This cleanup should change no behaviour and make the code easier to read and maintain.

In this activity, onResult checks for success with error.ordinal() == ErrorCode.ERR_NONE.ordinal(). Enum constants are singletons, so comparing them with == means the same thing and reads more plainly. The null check stays first because of the short-circuit, so a null error still counts as success. toStringArray casts each element to String and then calls toString() on it, which does nothing more. The education display calls toString() on UserInfoCache.education, which is probably already a String, before lastIndexOf("_"). The substring-after-last-underscore behaviour, including the no-underscore case where -1 + 1 gives 0, must stay the same. One difference: a null element in toStringArray used to throw and will now be stored as null. That is worth a look, though likely harmless.

The same ordinal pattern runs through the sibling activities, so I'll apply the same == form across them. While I'm there I'll drop the redundant toString() calls and casts, the unused locals, and the discarded obj.a("err_info") call. A regression test should pin down that both a null error and ERR_NONE take the success branch, and that any other code does not.